The Zigbee alarm test fakes the main screen. It seeds the application's friend list directly with the account's devices and then starts the link, so it never exercises the real path: the main screen loading the devices and the coordinator's report arriving while that screen is up. The test should start from the real main screen and still check that a triggered sensor opens the alarm screen.

Today doorSensorOpensTheAlarmScreen calls ATApplication.addFriend(ATApplication.getDevices()) with the comment "as the main screen loaded them", then calls link(), triggers the door sensor on the ZigbeeCoordinator stub, and waits for a started activity. That only copies what MainActivity would have done. If the main screen's own loading broke, or if the alarm depended on state the main screen sets up, this test would not catch it. The shared ZigbeeTest base is gaining a mainScreen() helper that opens MainActivity and lets it list the account's devices, and home() now builds on it. AlarmTest should use mainScreen() as well and stop reaching into ATApplication itself, which also lets me drop the ATApplication import.

Since the friends now come from the screen, setup has to clear them. ATApplication.clearFriends() in the base's setup makes sure no test inherits devices from an earlier one. The class comment should say the sensor goes off while the main screen shows the account's devices. The test should still pin down that the alarm screen opens after the trigger.